The news click handler has grown hard to read. Each news type opens a screen with an intent, but those intents are called `intent`, `intents` and `intent1` with no pattern. The same "open the web page" step is spelled one way for some news types and another way for others, and nothing in a name says which screen it leads to. Please give these local variables clear, consistent names, so that a reader can see at a glance which case opens which screen. What each tap does must not change at all.

The `onClick` in `NewsClickListener` switches on the news type. For types 0, 2, 5 and 10, an `articletype` of 14 builds an intent for `ActiveWebActivity` with the `connecturl` under "url" and starts it through `IntentUtils`. Any other article type opens `NewsDetailsActivity` by `newsid`, and those branches already use a sensible `newsIntent`. Case 4 opens `LiveDetailsActivity` with "LiveID" and starts it through the view's own context. Case 6 opens `NewsPictureDetailsActivity`, passing `newsid` and `liveID` as the connect id. The names are what need fixing: the web branch is `intent` in cases 0 and 2 but `intents` in 5 and 10, live uses a bare `intent`, and pictures use `intent1`.

I think the mix came about because of how Java scopes locals in a switch. A declaration sitting directly under a case label, with no braces of its own, belongs to the whole switch block from that point on. The live case declares `intent` that way. Any later case that tries to declare another `intent`, even inside a nested if, would clash with it. That is probably why cases 5 and 10, which come after case 4, use `intents`, and why pictures ended up with `intent1`. The names record where each declaration falls in the switch, not what it is for.

I could just add braces around every case so each gets its own scope and every branch can say `intent`. That would widen the change to the block structure for no real gain, and a generic name still says nothing about where the tap goes. Instead I'll name each variable by its destination: `webIntent` for every `ActiveWebActivity` branch, `liveIntent` for live, and `pictureIntent` for pictures. The four web branches then read the same, which makes it obvious they are one behaviour repeated. `newsIntent` and `drawintent` can stay as they are.

The scoping has to be checked with care, because the new names follow the same rules. `liveIntent` and `pictureIntent` still belong to the whole switch block, so no later case may declare either one, nested or not. `webIntent` only ever appears inside if-blocks, never at switch level, so it can be repeated across cases 0, 2, 5 and 10 without conflict. The same holds for `newsIntent` in the else-blocks. Every extra key, every value and each choice of `IntentUtils` against `v.getContext().startActivity` stays exactly as it is, including case 6 sending `liveID` as `CONNECT_ID` next to `newsid`. Only identifiers change, plus the uses that refer to them.

The same kind of naming mess exists elsewhere, and I want those files handled in the same pass. `AdListener` has `intent1`, `intent`, `intent2` and `intent3` for its vote, live, enroll and survey cases, and these become `voteIntent`, `liveIntent`, `enrollIntent` and `surveyIntent`. The same cleanup takes in `str` as `gift` in `DiscussDialog`, the misspelled `isCollcect` field in `GiftShareUtils`, the `aa` and `temp` names in `TimeType`, and the `mlist`, `s`, `s1` and `s2` names in `CaptureUtil`. Each of these is a rename only.

Since nothing should behave differently, the first check is that the code still compiles, which confirms the scoping. Any tests should pin down what each case sends, not what it is named. For types 0, 2, 5 and 10 with `articletype` 14, the intent should target `ActiveWebActivity` with "url" set, and it should target `NewsDetailsActivity` with `NEWS_ID` otherwise. Type 4 should send "LiveID" and go through the context directly. Type 6 should carry both `NEWS_ID` and `CONNECT_ID`.